Several block-placement calls pass bare numbers like 3 and 11 as `setBlock` update flags: the roof and road builders, the grinder core refresh, and the block entity mover's place step. Readers have to decode the bits to know what each placement does, so mistakes are easy to make. These calls should use Minecraft's named `Block` update flags, with no change in behaviour.

Right now `BlockEntityMoverItem` stores its flags in throwaway locals. It uses 291 when it clears the captured block to air and 11 when it places the block back before installing the loaded entity. `RoofwrightService`, `RoadwrightService` and `GrinderPlacementService` pass a literal 3. I'll replace 3 with `Block.UPDATE_ALL` and 11 with `Block.UPDATE_ALL_IMMEDIATE`. That adds a `Block` import in each file. Before swapping, I still need to check that those constants really equal 3 and 11 in the mapped version we build against. The whole point is that the values don't change.

The 291 on the removal path has no single named constant I want to rebuild by OR-ing several flags together. A long bitwise expression would be harder to check than the number itself, so I'll just inline it and drop the local, like the other call. The grinder comment that talks about "Flag 3" still reads correctly next to `UPDATE_ALL`. Behaviour should be identical, so a test should pin that down. Picking up and placing a block entity with the mover keeps its data and fails cleanly when `setBlock` returns false. Roofs and road lamps still place and notify neighbours, and the grinder core still updates POWERED.